The example manager no longer builds against the reshaped capture and recycle-bin code. The image task type has moved, the category picker's host interface has a different name, and the capture result and recycle-bin move result expose their outcome under different names. The example editor form also needs the host's text-field styling hook as its last argument, not the name builder. Bring the example manager in line with these APIs so it builds again. Taking, saving and cancelling an example must behave as before. An unsaved card should still send its image to Recently deleted and report why when it cannot.

The example manager still imports the image task type as a top-level class in the capture package. It hands out an `ExampleCategoriesController.Callbacks` for the picker. It checks a finished capture with `image.succeeded()`. When a card made by takeExample is cancelled without saving, it calls `recycleBin.beginRelocate(...)` and reads `moved.moved` and `moved.detail` from the result. The sibling files have moved on. The viewer and `RecycleBin` now import `CaptureManager.ImageTask`, and the recycle-bin internals are rebuilt around `RecycleBin` itself. So this file is left pointing at names that probably no longer exist. The fix is to follow the new names, not to bring back the old ones for compatibility. Other callers already use the new shape, and keeping both would leave two vocabularies for the same thing.

Most of the edits are plain renames. The import becomes `CaptureManager.ImageTask`. `createPickerCallbacks` now returns and builds an `ExampleCategoriesController.Host`. The method name stays, which keeps callers unchanged, though the name now reads a little stale. The capture check becomes `image.isOk()`. The null checks on `image` and `image.path` around it stay as they are. On the cancel path I switch to `beginMove`, and the status message uses `moved.ok` and `moved.message`. The two status strings, "image moved to Recently deleted" and "image retained", stay the same, and so does the catch-all message when the move throws. The comment above `cancelCard` talks about "relocation". I reword it to describe moving the image to the recycle bin so it matches the call.

One change is not just a rename. `ExampleEditorPanel` receives `host::buildExampleName` as its last function argument. From the way the form is used, it wants a hook that styles text fields. `buildExampleName` builds the name that labels the card, before the capture runs. So I pass `host::styleTextField`. I still need to check that the panel's constructor parameter and the host interface agree on that signature. I should also check that nothing else in the form relied on getting a name builder.

Other things to confirm: the picker controller now declares `Host` with the same methods the anonymous class overrides, such as `categories()`. `beginMove` still takes the path and listener and works with `runChange` and the bin's executor. A test should pin down the cancel behaviour. When the bin is configured and the move succeeds, the status reads "Example not saved; image moved to Recently deleted". When the move fails, the status is the retained message followed by the result's message. A card from startExample must leave the image alone. A capture that is not ok, or that has no path, must report "Example not taken" and never open the editor.